In the fertilizer (Urvarak) screen, a voice search result loses its last character whenever the recognizer doesn't end with punctuation. "डीएपी" comes out clipped. Going back from a fragment does nothing. The cart badge is held in shared static state that outlives the activity. Spoken queries should keep their full text, and back navigation and the badge should work per activity instance.

Right now the speech handler strips "|" and then always drops the last character with substring(0, length-1). That assumes the recognizer ends each result with a full stop or danda. When it returns plain text such as "डीएपी", the last character gets cut and the search misses. I'll remove only one trailing "." or "।" with a regex anchored at the end. That way "यूरिया." still becomes "यूरिया", and clean input passes through untouched. pop() calls getFragmentManager(), but the fragments are probably support fragments, so it should use getSupportFragmentManager(). textCartItemCount and setupBadge() are static, which keeps a view reference alive across activity instances. Making both instance members fixes that. Static callers of setupBadge() elsewhere still need checking, and the test now reads activity.textCartItemCount. The test should feed a second recognizer result without trailing punctuation and assert that searchET shows it unchanged.